The Room query lambdas in HabitDbQuery check their connection argument through the unclear helper g9.k_2.f. That makes the null-guard hard to recognise, and it differs from the standard Kotlin checks that other parts of the codebase are moving to. The null checks should read as the standard Kotlin parameter check. Behaviour stays the same: the same argument is checked under the same name in all three query kinds.

HabitDbQuery.invoke switches on kind. Kind 0 selects completions by dateEpochDay, kind 1 deletes completions by habitId, and the default kind selects a habit by id. Each branch casts obj to h5.a and calls g9.k_2.f(connection, "_connection") before preparing its statement. The helper's name says nothing about its job, which is a non-null parameter guard. Readers have to look it up to know that.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the argument and the "_connection" name. I also need to import kotlin.jvm.internal.Intrinsics. I'm not writing a plain if-null-throw. The Kotlin intrinsic is what the rest of the code is switching to, and it probably produces the same kind of exception message. I should still confirm that g9.k_2.f has the same semantics before treating the swap as behaviour-neutral.

The same replacement has to happen across the other adapters, UI states and composables, and any leftover g9.k_2 imports can go. A test should pass null as the connection to each kind and confirm it fails before any SQL is prepared. It should also confirm that valid connections still run the same statements.